The API job classes are hard to read. Each one keeps the response body in a variable called `s` and the filled-in event in `response1`, which looks a lot like OkHttp's `response`. Every job also casts the result of `getTask()` by hand to its own response type. I want these jobs to read clearly and to stop repeating that cast. Nothing they parse, set or post on EventBus should change.

Right now `onRun` in this video-info job posts `MVS.Q1` and reads the body into `s`. On success it casts `getTask()` to `CourseInfoResponse` and calls the result `response1`. If `code` is nonzero it sets `success` to false and copies `message`. Otherwise it sets `success` to true, puts `access_url` into `title`, and fills `cover`, `intro` and `teacher` with play URLs whose transcoding status is 2 and which are non-empty. It then posts `response1`, and on an HTTP failure it passes `s` to `handleError`. The same cast-and-fill pattern repeats in the SMS, message list, user works, works detail, version and works list jobs. The cast is there probably because `getTask()` returns a base type.

I'll make `getTask()` in `ApiJob` generic so the assignment infers the response type. Each caller then writes `CourseInfoResponse task = getTask();` with no cast. The other option is a type parameter on `ApiJob` itself, but that would change every subclass declaration and constructor for little gain. The inferred version behaves the same as the cast: the wrong type still throws `ClassCastException` at the assignment. I'll rename `s` to `content` and `response1` to `task`. `MessageListTask` already uses `content` for its `Data` string, so there the body becomes `body`, and in `UserWorkListTask` `user1` becomes `targetUser`. Keys, the status-2 check and the `handleError` arguments stay the same. A test should check that the posted event is the same object the job was built with, that its fields match the current behaviour on both code paths, and that a failed request passes the raw body to `handleError`.